The connections screen's follow callback, list refresher and page listener live outside ConnectionsFragment, and they need to read and update its state. That means the following and followers lists, the cached tab fragments, the refetch and the tab highlighting. Today they cannot reach that private state. The cached tab fragments are also filled through setPlayerList, which FollowsListFragment no longer offers under that name.

ConnectionsFragment keeps followingPlayers, followersPlayers, followingFragment and followersFragment as its own state. It has populateTabFragments, fetchConnections and the highlight methods for the two tabs. When a tab fragment is null it takes the cached one from pagerAdapter.getCachedFragment(0) or (1). If that fragment has an activity, it pushes the matching list into it through setPlayerList. The follow toggle, refresh and page-change logic probably sits in separate callback and listener classes now. Those need a way in. FollowsListFragment fills its lists through setFollowsData, so the population code has to call that instead of setPlayerList.

I don't want to widen every field and method to public. Instead I add static forwarders that take the fragment as an argument. They read the two player lists, set either tab fragment, and trigger populateTabFragments, fetchConnections, highlightFollowingTab and highlightFollowersTab. The sibling fragments and activities follow this same convention, so the outside classes see one pattern. The forwarders only delegate, so behaviour stays the same. The null checks around the cached fragment and its activity stay as they are. I still need to check that each external caller uses these names and passes a live fragment. A test should confirm that selecting a page highlights the right tab, and that the lists are pushed via setFollowsData once the cached fragment is attached.